Vehicle turn-indicator handling encodes blink state as bare numbers: 0 for off, 1 for right, 2 for left. Comments are the only thing tying those values to what sections report. Vehicle should use the same named blink states that sections use, so both sides share one definition and cannot drift apart. Blinking behaviour and animation timings must stay exactly as they are.

Right now Vehicle keeps a private int `blinking` that starts at 0. It switches on `next.getBlinking()` with `case 1: // right` and `case 2: // left`. `startBlinking` sets 1 or 2, and `stopBlinking` resets it to 0. Whether a section's value means right or left depends entirely on matching literals plus comments. If the section side ever renumbers, Vehicle silently blinks the wrong way or not at all. I want to use Section's BLINKING_OFF, BLINKING_RIGHT and BLINKING_LEFT wherever the literals appear. That includes the field initializer, the switch cases and both setters. The comment about "1 for right and 2 for left" then becomes redundant, so I'll trim it to the note about zero durations skipping a frame.

An enum would be cleaner in principle. But `getBlinking()` probably returns an int and the switch needs compile-time constants, so I'll check that those Section members are static final ints with the values 0, 1 and 2. The frame durations stay as they are: {500, 250, 0} for right and {500, 0, 250} for left. A test should pin that a right-blinking section starts the right-indicator animation, a left one starts the left, and stopping returns the vehicle to frame 0.